The change-password page cannot reach the password keyboard's first four input boxes or its keyboard view by the names it uses, so that page fails to build or run. Expose these views under the names the page expects, while keeping the existing names working.

Today PasswordKeyboardBinding holds its views only under names such as passwordInput1 through passwordInput5, keyboardView, cancelView, confirmView and hintView, all filled in its constructor. The change-password page reads etOne, etTwo, etThree, etFour and keyboard, which don't exist on the binding. I could rename the page's references instead, but the binding's current names are probably used elsewhere, and FragmentSettingBinding is getting the same treatment of alias fields. So I'll add final NonNull fields that point at the same views: etOne through etFour from passwordInput1 through passwordInput4, and keyboard from keyboardView. The fifth input needs no alias.

The constructor's argument order stays the same, since its comment warns that swapping arguments changes which field each view fills. For the same reason I have to map each alias to the matching numbered input and must not shift by one. A test should check that etOne through etFour and keyboard are the same instances as passwordInput1 through 4 and keyboardView.